On the beacon reward screen, the member code and member phone fields show broken rounded backgrounds: one field's background is drawn at the other's size. Also, when the screen is only paused and then resumed, for example behind a dialog, beacon ranging stays switched off until the screen is fully stopped and started again. Both fields should draw correctly, and ranging should come back whenever the screen returns.

Right now one `RoundedBackgroundDrawable` instance is the background of both `memberCodeView` and `memberPhoneView`. A drawable keeps a single set of bounds, and each view sets them to its own size when it draws. The two fields then fight over those bounds, and one of them draws at the wrong size. Sharing a constant state would not help, because bounds are per instance. The simplest fix is a second drawable with the same arguments, so each view has its own. The version check around `setBackground` and `setBackgroundDrawable` stays as it is.

For ranging, `onPause` sets `rangingEnabled` to false, but the flag is set to true again in `onStart`. A pause followed by a resume, with no stop in between, never passes through `onStart`, so the flag stays false. I'll remove `onPause` and clear the flag at the end of the method that unbinds `beaconManager`, probably `onStop`, which pairs with `onStart`. The timer still runs until `onDestroy`. A test should check that pause then resume keeps ranging on, that stop then start turns it off and back on, and that each field's background has its own bounds.